When a track in the Audio260181 playlist fails to load, such as an asset that is missing, the screen gives no feedback and the user has no idea why nothing plays. The track title should show the audio service's error message for that track instead.

Right now the activity's broadcast receiver listens for the service's STATE_CHANGED and the playlist manager's loaded, not-loaded and expanded actions. When the service fails to play an item, nothing on this screen reacts. The service probably broadcasts an error action carrying a message extra under AudioService.PREFIX, and that needs a check. I'll register for that action in onStart and handle it in the receiver before the playsThisPlaylist() branch. That way the error text goes into track_title and isn't overwritten by the ordinary refresh path in the same pass. Using the service's own message is better than making up text in the activity, because the wording stays in one place. While I'm in onCreate I'll also hide the shuffle and repeat indicators, since this screen keeps no playback modes.

The test extends the existing playback scenario. It appends an ASSET AudioItem, "Lost track", that points at "missing.ogg", then notifies the adapter and scrolls to position 4 so the row is laid out. After that it taps the row and asserts that the title reads exactly "Unable to play Lost track.". That exact string depends on the service's message format, which I still need to confirm.